The WeChat authorization focus-waiting code cancels stale delayed checks in several scattered ways, and the related docs and tests over-explain or over-assert. Cancellation should follow one simple rule, and comments and tests should state only what matters for authorization.

When an authorization finishes, WeChatBridge bumps the FocusWaiter's generation, removes any posted pendingCheck from the handler, and clears the callback. The focus-change path also calls handler.removeCallbacks before clearing pendingCheck. That gives two overlapping ways to cancel the same thing. I want one rule: clearing or replacing pendingCheck is enough, because a FocusCheck that still runs sees it is no longer the waiter's pendingCheck and does nothing. So I drop the removeCallbacks calls and the generation bump on finish, and leave a short comment saying why a stale check is harmless. Before relying on this, I need to confirm that FocusCheck's run compares itself against waiter.pendingCheck and not only the generation it captured. If it checks only the generation, a stale check could fire after the auth ends.

In the same pass I shorten the WeChatBridge class doc, which lists internals that are likely to drift, and drop the helper doc comments in WeChatPluginTest. I also remove the shareWebpage "busy" assertion from the authorize test so that test checks only authorization. Any coverage of share-while-authorizing should live in its own test. The remaining test still has to show that a second authorize returns "busy" and that the pending auth still resolves after pause and the SendAuth response.